The anonymous ResultCallback implementations across the wallet activities name the same parameters inconsistently: extra, queue, out, id, obj, data, call, jsonMsg and others. This makes the callbacks harder to read and compare. The parameters should have uniform names everywhere.

In this activity, the checkUser callback names its third parameter extra. Other activities call the same slot queue, id, obj, data or responseBody. The fourth parameter, the JsonCallback, is called callback here but out, json or jsonMsg elsewhere. On the error path, some onError overrides call the Response parameter call and others call it response. None of these names affects behaviour, because they are local to the overrides. The drift probably comes from each callback being written on its own. I'll rename the third parameter to tag and keep response and callback, which already fit. Neither override body here reads the renamed parameter, so only the signatures change. The toast and dismissProgressDialog calls stay as they are.

The same renaming has to be done in the sibling activities. Wherever a renamed parameter is read inside a body, the body must follow, as with json.responseBody becoming callback.responseBody. Some callbacks keep jsonCallback. Unifying that is left out, to limit churn.

One edge case needs care. Some enclosing scopes already have a local or field named tag, such as the tag passed to getWizardList. In those places, a parameter named tag shadows it inside the override. I must check that no body meant the outer variable.

A test can only confirm that everything compiles and the callbacks behave as before, since nothing observable changes.